The live view's 3-minute watch limit misbehaves when a new session starts before an old limit fires: the stale timer can cancel the new session's timer. Also, after the presenter is released, pending URL and prepare timeouts can still fire. Both should stop.

Each session sets `playTimer` to a new `Timer` and schedules a task with a 180000 ms delay and period. When the task runs, it may post `stopForWatchLimit` to `mainHandler`. Then it calls `cancelWatchTimer()`, which probably cancels whatever `playTimer` holds at that moment. If a new session has already replaced `playTimer`, the old task kills the new session's limit timer instead of its own. I capture the `Timer` in a final local, assign it to `playTimer`, and have the task call `timer.cancel()` on that local. That way each task only stops its own timer. `cancelWatchTimer()` stays the external way to stop the current one.

Separately, `release()` unregisters from `SysMsgCenterManager` and releases `playerView`. It leaves `urlTimeoutTask` and `preparedTimeoutTask` queued on `mainHandler`, so they can still run against a released player. I remove both callbacks before `playerView.release()`. A test should start two sessions back to back and check that the second timer survives when the first fires. It should also check that neither timeout runs after `release()`.